ItemSlot still locates itself and checks usability through GameScreen's old slot-grid helpers and area check, which no longer fit how GameScreen now names and exposes positions and visibility. Item slots should get their position from the game's tile map, keep their usability rules, and keep compiling.

Right now ItemSlot gets its x and y from GameScreen.slotGrid.getX and getY for its index. canUse first asks GameScreen.isAreaFree for a cellSize-by-cellSize square at that spot. If that fails it returns false. If it passes and flag is 0 it returns true. GameScreen is being reworked with renamed members, and Tracker now calls GameScreen.isOnScreen where it used to call isNear. So ItemSlot should use the same on-screen check. It should take its coordinates from the static TileMap map on GameScreen, using the column centre for x and the row centre for y of the slot's index. Rather than keep a separate grid object, I'll read the position from the map, as other code does.

canUse and getX/getY must keep using the same coordinate source so that they agree. The flag branch stays untouched. The doc comment on canUse still speaks of a free grid cell, so it probably needs a look. Any other callers of slotGrid or isAreaFree also need checking. A test should pin down that getX and getY equal the map's centre values for the index. It should also check that canUse is false for an off-screen slot and true for an on-screen slot with flag 0.